The UI-thread tasks that the media controller posts by numeric code have no handlers to reach on the controller, so playback, recording, audio-focus and progress actions cannot be dispatched or checked. Each code should land on its own named handler, and the calls should be visible in the order they happen, so a test can confirm that a posted action actually reaches its handler.

The controller already has a static helper, applyAnimation, that takes the controller as its first argument and sets fullscreenAnimationProgress. The runnable that posts controller work by code, probably MediaControllerRunnable, needs a matching static entry point for each action: checkPlaybackProgress, stop and start of recording, player release and cleanup, sensor updates, audio focus checks and release, resume, pause and progress updates. I follow the existing static, controller-first form rather than adding instance methods, because the dispatcher holds the controller and calls by name, and that keeps every entry point the same shape as applyAnimation. Each handler only appends its own name to a public, ordered list on the controller. That is enough to show which handler ran and in what order, without touching any player state.

The same approach probably applies to FileLoader and MediaDataController, whose posted tasks and callbacks also need recording handlers. How each code maps to a handler lives in the runnable, so that still needs a look. The test should post two runnables, with codes 2 and 42, idle the main looper under Robolectric, and then assert that the list is exactly startRecordingInternal followed by updateProgress. That pins down both the mapping and the order.